Button mapping uses redundant, prefixed property names on both the domain `Button` (buttonId, buttonText, buttonVariant, clickAction) and `ButtonUiState` (buttonId, buttonType, buttonSize, onButtonClicked). The names should be short and consistent across models, so the button code reads cleanly and matches the rest of the renamed UI models.

Today `ButtonUiMapper.convert` builds a `ButtonUiState` by reading `buttonId`, `buttonText`, `buttonVariant`, `buttonSize` and `clickAction` off the domain `Button`. It passes them into fields called `buttonId`, `text`, `buttonType`, `buttonSize` and `onButtonClicked`. The prefixes repeat the type name and serve no purpose. I'm renaming the domain fields to `id`, `text`, `variant`, `size` and `action`, and the UI state fields to `id`, `text`, `type`, `size` and `clickEvent`.

The mapping logic itself stays the same: `mapVariant`, `mapSize` and `actionUiConverter.map` are still used. `UiEvent.ActionEvent.OnButtonClicked` keeps its own `buttonId` parameter, because that event type is shared and renaming it would spread the change further. The other half of this rename is updating both data classes and every reader of them, probably including composables and the event handling, so those still need a look. A mapper test should check that `id` reaches both `ButtonUiState.id` and `clickEvent.buttonId`, and that variant, size and action map as they did before.